The conversation topic/name change screen no longer builds after the conversation model changed how it exposes its type. Callers can no longer read the type as a plain property. The screen must compile again and keep its behaviour: the fallback "conversation" label when a type has no user title, and rejection of a blank topic for group conversations.

The activity reads the conversation type in two places, both through property syntax on a nullable conversation. The first builds `conversationType`: if the type's `userTitle` is null or empty it uses `R.string.conversation`, otherwise the title. The second, in the save check, blocks a blank `et_group_topic` when editing the topic of a `GROUP` conversation. The model now exposes the type as an explicit function instead of a property, so those reads fail. The other activities, such as ConversationDetailsActivity and ConversationActivity, are switching to the function call as well, so I do the same here rather than add a property back to the model just for this screen.

Nullability stays as it is. With the safe call, a missing conversation still gives null, so `isNullOrEmpty` still falls back to the generic label. The `GROUP` comparison is false for null, so that check is skipped. A test should cover three cases: an empty user title falls back to the generic label, a group with a blank topic shows the snackbar, and a non-group conversation is not caught by the group-topic check.